EC key handling in EncryptUtil fails whenever the provider registered under the name "MCS_BC" is absent, as it is when only the standard Bouncy Castle provider is installed. Building EC public and private keys should work with the ordinary Bouncy Castle setup so encryption and signing do not fail.

Both places that turn raw key material into Java key objects ask KeyFactory for "EC" from a provider named "MCS_BC". One builds a public key from an ECPublicKeySpec and converts it to ECPublicKeyParameters through ECUtil. The other builds a private key from a PKCS8EncodedKeySpec when pk is still null. If no provider is registered under that name, KeyFactory.getInstance throws NoSuchProviderException and the operation fails. The standard Bouncy Castle provider registers under "BC", so I point both lookups there.

I keep requesting a named provider rather than dropping the name. The generated keys go through ECUtil, which probably expects Bouncy Castle key classes, so the default JDK EC factory might not do. I still need to check that the "BC" provider is registered with Security somewhere before these methods run, and search for other "MCS_BC" references. A test should build a public key and a private key through both paths and check that no provider exception occurs.